Property-change notifications for data binding are sent with hard-coded numeric ids. This affects the Moment bean's setters, the ClockWork scene id, and the binding implementations for several activities and list items. Those numbers only stay correct while the generated id table never shifts. Adding or renaming any bindable property can renumber it, and then a setter silently notifies the wrong property or none at all, so the UI stops refreshing. The notifications should refer to each property by name, so that they keep pointing at the right property as the set of bindable properties changes.

Right now every setter that notifies the UI passes a bare integer to notifyPropertyChanged. In Moment, setSolarDate uses 63, setSourceSolarDate 64, setTime 68, setName 47, setPeriodType 49, setNote 48, setExpiryAction 24, and the image setter 32. That last setter also resets imagePrimaryColor to -1 before notifying. There is already a comment on setSolarDate saying the argument has to match the field's @Bindable entry. Nothing enforces that, though; it relies on whoever edits the code remembering.

The cause is that those ids come from the generated BR class. It assigns indices across every bindable name in the module, roughly in sorted order. So a new @Bindable anywhere can shift every number above it. The same pattern appears in the binding Impl classes: 76 for viewModel, 45 for moment, 69 for title, 30 for drawable and 20 for subtitle. ClockWork also uses 59 for sceneId. One of those classes carries a comment that 76 "must match the id accepted in setVariable", which is the same fragile contract.

I will import com.briverex.itime.BR and replace each literal with the matching named constant. That means BR.solarDate, BR.sourceSolarDate, BR.time, BR.name, BR.periodType, BR.note, BR.image and BR.expiryAction in Moment, and BR.viewModel, BR.moment, BR.pomoSettings, BR.title, BR.drawable, BR.subtitle and BR.sceneId elsewhere. The compiler then checks the link, and a rename breaks the build instead of breaking the UI. I could keep the literals and add a test that compares them to BR. That still leaves the numbers to update by hand, so using the constants directly is cleaner. The notification for image must keep naming the image property, not imagePrimaryColor, even though the color reset sits in the same setter.

Each name has to match a property that actually exists. If a getter is not annotated @Bindable, BR.<name> will not exist and compilation will catch it. I still need to check the Impl classes' setVariable switches, which probably compare against the same literals, and any other notifyPropertyChanged calls in other files. A good test sets each property on a Moment, attaches an OnPropertyChangedCallback, and asserts that the reported propertyId equals the BR constant for the property that was set.